The app currently keeps two copies of its kind-dispatched Runnable. One holds the app's own actions. A second, separately named copy holds branches that only library code uses, and it is tracked as a duplicate in tools/second-copies.txt and the README. I want a single DispatchRunnable that covers every kind, including the app's CKEditor set-up failure event (kind 14) and the question status polling (kind 25). Callers then need only one class, and the duplicate no longer has to be tracked or explained.

Right now DispatchRunnableMerged takes a target and a kind and switches on the kind in run(). Each branch casts the target to its own type. Examples are the Drive adapter refresh, SettleTracker, the Glide manager, and kind 26 calling h() on r_2. Kinds 14 and 25 are missing from this class, so the app's behaviour and the library branches live in different classes. The KDoc also describes the class as an unchanged second copy that callers don't use. Other classes in the project are being folded back the same way, for example AppUtilsMerged into AppUtils and BackPressCallbackMerged into BackPressCallback. So I'm renaming this class to DispatchRunnable, adding the two app branches, and replacing the KDoc with one that describes the dispatch contract.

Kind 14 casts the target to HashMap<String, String> and calls MyApplication.tracker!!.trackEvent with the name "CKEditor Set Up Failed". The cast is unchecked, so a wrong map type only shows up later. Kind 25 gets the qaService from RestClient and enqueues getQuestionLifeCycleState(fragment.questionId) with LifecycleStateCallback(true). It then reposts itself on fragment.handler with a 10000 ms delay. That loop never ends on its own, so I still need to check that QuestionStatusFragment removes its handler callbacks when it goes away.

Other work follows from this. The existing app-side DispatchRunnable file has to go, or the names will clash. The entries in tools/second-copies.txt and the README need updating. Every caller should be checked against the kind numbers. Tests should confirm that:
- kind 14 passes the exact map to trackEvent;
- kind 25 enqueues the call for the fragment's questionId and posts the same runnable with a 10000 ms delay;
- a mismatched target throws ClassCastException;
- an unknown kind behaves as the new KDoc states, which means I need to check the else branch.